In TopicRecommendedFragment, the list click handler and the article row builder use names that mislead readers. The number of ListView header views is stored in a variable called listviewPadding, even though it has nothing to do with padding. The Article object is called a1 both in the click handler and as the parameter of buildArticleItem. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same header offset, the same article navigation and the same row rendering. The goal is code that reads clearly for whoever maintains this fragment next.

In onItemClick, the code asks the refreshable ListView for getHeaderViewsCount(), stores that value in listviewPadding, and subtracts it from position. If the result is negative it returns early, so clicks on a header are ignored. The comment above it already says this is a header offset, but the variable name suggests a pixel padding. A reader could easily think a layout value is being mixed into an index. Renaming it headerCount makes the code agree with its comment.

In the itemType == 0 branch, the clicked object is cast to Article and held in a1. It is null-checked, its article id is checked with TextUtils.isEmpty, and then its article id is passed to FlutterRouter.openArticleDetail. buildArticleItem also takes its Article as a1 and reads title, the two title tags, title flag, type, summary, portrait, author name and id, time and pay type from it. "a1" tells the reader nothing and hints at a numbered series that does not exist. "article" is the obvious name, since the type is Article and each scope holds only one article.

I am keeping this to renames only. I could also tidy other things here, such as the extra parentheses around data in the link branch or the payType.equals("2") check, which could be written the other way round. I will leave those alone so the change is purely a rename with no chance of changing behaviour. Both renames are local: a variable inside the anonymous listener and a method parameter. Parameter names are not part of a Java method's signature, so any callers of buildArticleItem compile unchanged. No other file needs to change.

I need to make sure every use is updated in both scopes. Any leftover a1 would fail to compile, so the compiler catches misses. I also need to check that "article" does not shadow a field or another local in those scopes. A field with that name would be hidden and a clashing local would not compile, so it is worth a quick look at the class's fields. headerCount does not clash with anything in the listener. The comparison position < 0 and the early return stay exactly as they are.

Since nothing changes at runtime, the useful checks are regression checks. Tapping a header view still does nothing. Tapping the first article row, which is adapter index 0 after the header offset, opens that article's detail. A null article or one with an empty article id does not navigate. The event tracking call still fires. On the rendering side, a row should still show the pay badge only for pay type "2", show or hide the type view according to hasType, and show an empty time when getTime() is null.